The app shows its loading indicator through two different dialog implementations, so the spinner looks different on different screens. The signature screen, used to upload a signature image, still uses the old one. The signature screen and the shared base activities should all use the newer loading dialog, so the look is the same everywhere and every dialog that opens is closed by the matching call.

In SignatureActivity the progress dialog is opened through LoadingDialog.showProgressDialog(mActivity) in two places. One is after the signature file is written. The other is inside updataImg, so that path opens the dialog twice. It is closed with LoadingDialog.dismiss() in the onSuccesss callback that posts the URL and finishes the screen. The base activities' showLoading and dismissLoading are moving to Loading2Dialog. Other screens such as StudyReportActivity, LanmuActivity, ActivityStudentInfo and ClassDetailActivity are switching their direct calls too. This screen has to follow, or it keeps the old look. The two helpers probably each hold their own static instance, so a show on one class and a dismiss on the other would leave a spinner on screen. I am changing all three call sites and the import together rather than routing through showLoading, so the file's structure stays as it is.

I still need to check how Loading2Dialog handles a second showProgressDialog while one is already visible. If it stacks instead of reusing the instance, the single dismiss on success could leave one behind. The remaining not-shown callers still need a search for stray LoadingDialog references. A test should check that after a successful upload no loading dialog remains and the activity finishes.